The by-id loaders for posts, news, speakers, users, events, partners and discussions call showLoading with bare integers 1, 2 and 3. Nobody can tell from the call site what each number means, so the numbers are easy to mix up. The loading states should be referred to by readable names, and no behaviour should change.

In the post loader, showLoading(1) runs when the cache lookup through ModelPost.findByListById returns nothing. On network success, showLoading(3) is posted 200 ms later on the main looper. On error, showLoading(2) runs. The other by-id interfaces use the same three numbers for the same three moments: start, end and stop. ModelByIdUser passes rootViewGroup as well, and ModelByIdEvent sets the start state before its cache query. I want one shared set of named values on ModelByIdBase for start, stop and end, and every caller should use them. I could declare private values in each interface, but that would copy the mapping seven times and let the copies drift apart.

The named values have to keep exactly 1, 2 and 3. That way the showLoading implementations, which I still need to check, behave as before. I will also search for any other literal showLoading calls. A small check that the values equal 1, 2 and 3 is enough to test this.